The JSON helper that nearly every screen and service uses to read an optional string field is named `isJsonNull`. That name reads like a yes/no check, but callers get a String value back. When reading a line such as the alarm-type parsing in the band alarm settings screen, it looks as if a boolean is being stored in a String. I want the helper and all its call sites to use a name that says what comes back. Behaviour must stay exactly the same everywhere.

In the alarm settings parsing, each `...AmarmType` value is read through `JsonParseUtils.isJsonNull(json, key)` and assigned to a String. The comment below it says that only an exact "Y" turns a flag on, and an empty value or anything else turns it off. So the helper probably yields the field's text, and an empty string when the field is absent or null. The MQTT service comment says the same thing: cmd and action go through this helper so that their absence does not abort parsing, unlike `getString` on pushCode. The bug is only in the name. `isJsonNull` promises a predicate, and a reader could easily assume the wrong return type or meaning.

I'll rename it to `stringOrEmpty`, which states both the type and the fallback. I could instead swap callers over to `JSONObject.optString`, since the code already uses org.json. But the helper may handle JSON null differently from `optString`, so a swap risks changing behaviour. A rename keeps one shared implementation and touches no logic. The same pass renames `setSelectedDate` in the chatting DAO to `formatSelectedDate`, because it returns a formatted string rather than setting anything.

Every caller has to move together: band settings, band create, chat DAO, profile, alarm detail, the messaging and MQTT services, the chat room colour screen, and others. Comments that mention the old name must move too, such as the ones in the MQTT service and band create. The helper's own declaration needs a look as well. Tests should pin the contract: a missing key returns "", a JSON null returns "", and a present string returns unchanged. The alarm flags should still be off for an empty value and on only for exact "Y".